Some list views carry small bits of clutter: redundant casts in text-size calls and unclear local names such as `pixcel` and `aa`. They make the sizing code harder to read and maintain. The cleanup should not change how anything looks or behaves.

In IulaanListView the title size is computed as `(float) 7 * density + 0.5f`. Density is already a float, and the expression ends with a float literal, so the result is a float either way. The cast only adds noise. The same applies to the `(float) 16` literal in GazApp's adapter. Its `pixcel` is already an int, so the `(int)` wrapper around it in `setHeight` does nothing, and both it and the adapter local `aa` are unclear names. I'm dropping the redundant casts and renaming `pixcel` to `pixels` and `aa` to `adapter` while I'm here.

The title still ends up passed as sp after density is folded in, as the comment says. I'm not changing that: this is a readability pass and must not alter what is drawn. Since the computed values don't change, there is nothing new for a test to catch beyond checking that the title and row sizes look the same as before.